The code calls null-check helpers through a project-local `runtime.Checks` class instead of the standard Kotlin runtime intrinsics. Every click lambda, fragment and listener that checks parameters or expression values for null should use `kotlin.jvm.internal.Intrinsics`. The checks should behave as before, and the codebase should rely on one shared runtime helper rather than a separate copy.

In LiveStreamClickLambda, both click branches read `streamListAdapter.streams.get(i)` and pass the result to `Checks.checkNotNullExpressionValue(item, "get(...)")`. Only after that check is the item cast to LiveStream and handed to `toggleFavorite`. The call sites in the fragments, StreamClickLambda, ActionClickListener and ItemLongClickListener follow the same pattern. They use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes and message strings. Because the signatures already match the methods `kotlin.jvm.internal.Intrinsics` provides, I only need to switch the import and the class qualifier. The arguments and the order of each check stay the same, and the surrounding cast and `notifyItemChanged(i)` logic stay the same too. Writing my own null checks inline, or keeping `Checks` as a thin forwarder, would leave two helpers doing one job, so I'm not doing either.

Other files change as well, so I need a project-wide search to make sure no `runtime.Checks` reference is left behind. Only then is it probably safe to drop the class. A test should pin that a null list entry still triggers the expression-value check before the cast, and that the exception message still includes "get(...)".